When the change-customer screen opens for a customer who has no district or street, it can show or keep the district and street of the customer edited earlier. Those values persist between openings and are only replaced when the new customer has them. An unknown area id can also yield null instead of an empty name. Picking a new district in the area picker clears the street text but leaves the old street selected underneath. Each customer's address fields should reflect only that customer and the user's current choices.

The location fields are static. They outlive the activity, so values from the last customer carry into the next opening. In initData, province and city are always overwritten, falling back to defaults such as "330100" and "杭州市". District, street and their ids are assigned only inside the branches that run when the customer has an area. A customer with an empty area therefore inherits the previous customer's district and its id, and probably its street too. That stale data can then be submitted with the edit.

My fix is to blank district, districtId, street and streetId in initData before the conditional fills, so each opening starts clean. Making the fields non-static is the other option the code suggests. But other code may rely on them surviving, which still needs a look, so resetting them is the smaller step. In the area-picker callback, tv_street is already set to "" because a new district means a different street. I also need to clear the static street and streetId there. The callback's local province and city shadow the statics, so I qualify them as Act_Change_Customer.street.

In queryArea, getString returns null for a missing key. That null then reaches setText and the static field. Returning "" instead matches the other failure paths, and I update the doc comment to say so.

Tests should check three things. First, open the screen for a customer with an area, then for one without, and confirm district and street come out empty. Second, confirm that choosing a new district resets streetId. Third, confirm an unknown id gives "".